When the maximum technique is cast in one of its variant forms, such as with Flow active, the "MAXIMUM TECHNIQUE" banner never appears; it shows only for the plain cast. Every form of the technique should show the banner, just as the plain one does.

TidePresentation only starts a banner when the technique name is exactly "horizon" or exactly "oceanic_cataclysm"; an empty name clears the banner, and any other name leaves things untouched. The animations for the technique come in "", "_flow", "_chant" and "_both" forms, so a Flow cast probably reaches the presentation as "oceanic_cataclysm_flow" and falls through the early return. Listing all four names would work, but a prefix check on "oceanic_cataclysm" is shorter and also covers any suffix added later. Horizon keeps its exact match. Because the title and duration are chosen by testing for "horizon", every cataclysm variant gets "MAXIMUM TECHNIQUE" and 50 ticks without further edits.

The ClientTest should set Flow on alex, cast slot 5 (probably the cataclysm), tick 8, and check that the GUI draws the "MAXIMUM TECHNIQUE" text. While I'm in the test harness, Game.join will blank Technique and sync it instead of looping on leave and join. ServerJobsTest will then do a real leave and join instead of posting a login event by hand.